The update-record title card still reads its count of recommended updates through the old UpgradeInfoStorage API. The rest of the update manager UI is moving to IUpdateDataManager. The card should take the same recommended-update count from the new data manager, so that every part of the update screen reads from one source and the old interface can be retired.

Today UpdateRecordTitleCard.setCardBean creates an UpgradeInfoStorage through UpdateModuleLoader on every bind when titleView is present. It calls countUpgradeInfos(true, 1) and formats UPDATE_RECORD_TITLE with that number. The count never comes from the bean. The other update views are switching to IUpdateDataManager: UpdateViewParent's getRecomUpdateAppSize, the not-recommended title card, and UpdateButtonTask. If this card stays on the old interface, it is the one caller keeping UpgradeInfoStorage alive. The other screens show it could also drift from the counts they display.

The fix is a direct swap. I load IUpdateDataManager and call getRecomUpdateAppSize(true, 1). UpdateViewParent's own getRecomUpdateAppSize now makes that same call, so I keep the arguments (true, 1) unchanged. I could route the call through a shared helper, but this card extends BaseTitleCard, not UpdateViewParent, so a local call is simpler. I fix the comment so it names the new source. The behaviour stays the same: the count is still read on every bind, and when titleView is null the card still only logs an error. A test should confirm that the title shows whatever getRecomUpdateAppSize(true, 1) returns on each bind.